When one of the Watcho endpoints answers with a non-success code but no error description, the view model posts null to the corresponding LiveData. Observers then get nothing usable: no error state and no message. This happens for the flexi-pack OTT apps list, the coupon LTR response, the OTT apps list, the single coupon, and the coupons list. Every failure result should reach the UI as a proper error carrying a message. Use the server's text when it is present and a readable fallback when it is not, so the screen can always show that something went wrong.

Today each failure branch in WatchoViewModel does `desc?.let { Resource.Error(it) }` on the server's description field, which is ResultDesc, resultDesc or errorMsg depending on the response type. When that field is null, the whole expression is null and postValue(null) is called. The LiveData then holds null rather than a Resource. Any observer that branches on Resource.Success or Resource.Error either skips it silently or, if it assumes a non-null value, can probably crash. The catch blocks already fall back with `e.message ?: "Something Went Wrong, Please Try Again"`, so the non-zero result code path is the only one that can emit null.

The fix is to apply the same elvis fallback to the description before building the error, so a Resource.Error is always posted. For the flexi-pack, coupon LTR and OTT apps paths I reuse the existing "Something Went Wrong, Please Try Again" string, matching the catch blocks. For the single coupon and the coupons list I use "Request Failed". Where the code is a plain one-liner I just call Resource.Error with the elvis expression. In the multi-line `.let { Resource.Error(it) }` blocks I keep the let and wrap the receiver in parentheses with the fallback, which keeps the change small. I also update the comment above the flexi-pack check to mention the generic message.

On edge cases: an empty-string description is not null, so it still passes through as-is. That is acceptable, and I am not trying to handle it here. Success paths stay untouched. The LTR path still posts jsonObject.result, and the coupons list still has its existing success condition. I should check whether any observer relied on null as a "no-op" signal, though that seems unlikely to be intentional.

Tests should stub each repository call to return a non-zero result or error code with a null description. Each should assert that the LiveData value is a Resource.Error with the expected fallback message, not null. A companion case with a present description should confirm that the server text is used unchanged.